On the face scan finding screen, tapping an item whose position equals the number of radar users can crash with an out-of-bounds access. Separately, the random distinct-number picker rejects valid candidates equal to the array's default value, so it can skip or loop oddly. Both should behave correctly.

In the click handler, the guard checks radarRelation.data.users.size() >= position before calling users.get(position). When position equals size, the check passes and get throws IndexOutOfBoundsException. The condition has to be a strict greater-than so that only valid indices reach get. Negative positions are probably never passed here, but that is worth a look.

In the random selection loop, each candidate is compared against every slot of result from 0 to n, including slots not yet filled, which still hold the int default 0. If min is 0 or below, a legitimate 0 is treated as a duplicate and never accepted. When the range holds exactly n values and includes 0, the while loop can never finish. Comparing only against the first count entries fixes this, and the comment should say the same thing. Tests should pin down two things: a tap at index size-1 works and a tap at size does nothing, and generating n distinct values from a range that contains 0 returns all of them.